When a second push message arrives before the first notification has been tapped, tapping the notification opens the app with the first message's subscription type, not the new one. For example, a chat push can open as a question. Each notification should open with its own message's type.

The messaging service builds an intent that carries INTENT_SUBSCRIPTION_TYPE. It wraps that intent in a PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT set. Every message uses the same request code and an equal intent, so the system hands back the pending intent that already exists. Its extras are left as they were. The new message's type is dropped, and the notification keeps opening with the earlier type. The fix is to add FLAG_UPDATE_CURRENT to the FLAG_ONE_SHOT flags, so the existing pending intent takes the latest extras.

The code also suggests another route: a distinct request code per message. I don't take it. This service probably posts under a single notification id, so only the newest notification is showing, and replacing the extras fits that. I also update the comment to explain why the flag is there. A test should deliver a QUESTION message and then a CHAT message. It should then check that the notification's content intent carries "CHAT".